This class reads its captured state holders and the composer's saved fields through short type names such as g1.b1, g1.t2, g1.f0_2 and w.u_2. Nothing in the names says what they are, so it is hard to see which captures can be written to and which can only be read. The rest of the codebase is moving to the standard Compose runtime and androidx.collection types for the same values. This class should declare and cast with those types too. Every branch should still read and write exactly the same values as it does now.

Today many branches of the switch take captured1 to captured3 and cast some of them to these short names. Where a branch only reads, such as case 9 with plansState and selectedId, it declares and casts g1.t2. Where it writes, such as dragOffset in case 11, state and appVersion in case 12, and state and text in the default branch, it uses g1.b1. Some branches declare g1.t2 but cast to g1.b1, such as currentPassword and newPassword in case 5, feedbackText in case 6 and selectedRegion in case 10. Case 4 casts captured1 to g1.f0_2. In the composite branch, composer.v is saved into a w.u_2 local before it is cleared. What each name really means is unclear at the use site. The pattern of use shows that g1.b1 is the writable holder and g1.t2 the read-only one.

The need comes from the files that change alongside this one. They now import androidx.compose.runtime.MutableState where they used g1.b1 and androidx.compose.runtime.State where they used g1.t2. In one of them, anchoredState.i, which was typed g1.f0_2, becomes State. If this class kept the old names, its casts would no longer line up with what the constructors and the other lambdas pass in. So I map b1 to MutableState, t2 and f0_2 to State, and the saved conditional scopes to androidx.collection.ScatterSet. That last one depends on composer.v really being that set type, which still needs a check where the composer is defined.

I keep the shape of each declaration and change only the type names. Where the code declared the read-only type but cast to the writable one, I keep that split: State on the left and MutableState in the cast. I could widen every cast to State, but then a wrong capture would fail somewhere else, and a cast that was strict before would become looser. I could also declare everything as MutableState, but that would hide which branches only read. Keeping the old pairing gives the same runtime checks as before. The only change is that the types now have readable names.

Edge cases are mostly about the casts. The objects in the capture slots must implement the new interfaces, or the ClassCastException that used to be impossible moves into these branches. For case 4 in particular, whatever rememberFloatingToolbarStateFor captures has to be a State. For case 9, plansState and selectedId only ever call getValue, so State is enough. The composite branch restores o and v afterwards, so the restore has to accept the ScatterSet local without any conversion.

Other code has to change along with this. Kotlin callers need type arguments, which is why the sibling screen lambda writes MutableState<Any?> and State<Any?> through import aliases. Java callers can use the raw interfaces, as ContentLambda and RuleSetTask do. Anything that builds a SwitchAction and passes holders into captured1 to captured3 should still compile unchanged if the holder types really are the same. The declaration of composer.v, and any other reads of it, probably need the same rename, and I still have to look at them.

A test should show that behaviour is unchanged. In case 5, "abc" against "abcdefg" still reports too short, "secret1" given twice still reports same, and the change job starts only when all three rules pass. In case 12 and the default branch, the two-step back still works: the first press with the flag set clears it and empties appVersion or text, and the next press navigates or calls onNavigateBack. In case 11, the drag offset still resets to 0 whether or not it navigates. Case 10 should still read the region at call time. Running each branch with real MutableState instances would also confirm that none of the casts fail.